Several public identifiers in the code carry misspellings that readers and callers trip over. Examples are StatisticsUtil's PAGE_GAMECETER, SystemInfoUtils.getToDayDate, the base activity's startHttpRequst, mHanlder and getDefalutIntent, and a few parameter and field names. The names should be spelled correctly so the API reads cleanly, with no change in behaviour.

In StatisticsUtil, the constant PAGE_GAMECETER holds "game_center". The same name is used as the SharedPreferences key when the page-view result is saved. The date comes from SystemInfoUtils.getToDayDate. These are pure naming mistakes. I'll rename them to PAGE_GAMECENTER and getTodayDate and keep the string values as they are. The stored keys "game_center" and "today" must not change, or preferences already on devices stop matching and the HomeTest check that reads those literal keys fails. I'm not adding deprecated aliases, because every caller is in this project and can be updated together.

The renames reach other files. WelbeDexCenterActivity refers to the constant and to the base activity's startHttpRequst and mHanlder. HomeTest calls getToDayDate. The base activity's getDefalutIntent gets corrected at the same time. Other subclasses probably use these members too, so I'll search the project for every old spelling. The existing HomeTest should still pass unchanged apart from the method name, which shows that the keys are the same.